The activity compares view visibility against a bare 0, and one check needs a comment to explain that 0 means visible. It also sets the shoot mode with a bare 1. These magic numbers make the toggle and help-mode logic hard to read. The comparisons and assignment should say what they mean, and behaviour should stay exactly the same.

The colour and light button handlers each decide whether to hide their seek bar by checking `getVisibility()==0`. The colour handler carries a comment explaining that 0 is `View.VISIBLE`. I'll compare against `View.VISIBLE` directly, which makes that comment pointless, so I'm dropping it. Since `View.VISIBLE` is 0, the toggles behave as before. The GONE branch and the else branches stay as they are.

The method that dismisses `pop`, stores `Flag`, and starts a `PatternHandler` sets `SHOOT = 1`. From context that value probably means the call-for-help mode. I'm giving it a named constant, `CALLHELP`, declared elsewhere in the class with value 1 so nothing changes. Other places that compare `SHOOT` against 1 should probably use the name too, and I need to check them. A test should confirm that tapping each button still shows and hides its seek bar, and that entering help mode still sets `SHOOT` to 1.